The test comments in the send/receive route tests, and in sibling test files, begin with bare tags such as "R1, R2, R7, R8:", "R10", "J5", "T3", "A1" or "Issue 56, point 1". These point at some outside list of requirements or issues that a reader of the code cannot see or look up, so they add noise and will quietly go stale. The comments should read as plain descriptions of what each test checks, with no opaque references. The test behaviour and names stay exactly as they are.

Right now several KDoc blocks in SendRoutesTest open with labels like "R1, R2, R7, R8:", "R2, R8:", "R1-R6:", "R1, R11:", "R3:" or just "R8:". An inline comment in aSendAsksForTheBoundCodesAndGoesThroughWithThem ends with "(R10)", and another one there starts with "R6:". The sentence after each label already says the whole story: receiving over Lightning with a USD amount, the on-chain deposit address, ether's single network, the memo tab, the send list's group header and search, and the on-hold info sheet. The labels only add a cross-reference to a numbering that lives nowhere in the project, at least nowhere a reader can follow from here.

That is the whole problem. A reader sees "R11" and can't tell what it means. If the outside list gets renumbered or dropped, the tags turn wrong without anyone noticing, because nothing checks them. The same pattern shows up in the fiat currency history test ("T3") and in TradeStartTest ("J3" through "J13", "A1", "Issue 56, point 1"). So this is a sweep across the test sources, not one file. Other test files that aren't in front of me probably carry the same tags, and I should search for them rather than assume this is all of it.

I'm choosing to delete the tags, not expand them into the requirement text. The descriptions already say what is checked, so writing the requirement out again would just repeat the prose next to it. Keeping the tags and adding a legend somewhere would preserve exactly the outside dependency I want gone. The rewrite stays small. Where a label began a sentence, I drop it and capitalise the next word, so "R3: with deposited funds…" becomes "With deposited funds…". Where the tag was a trailing parenthetical, as in "(R10)", I remove it and keep the sentence around it as it is.

There are a few things to watch. Some labels read like part of the prose, such as "R1-R6:" and "Issue 56, point 1:", so each edited sentence has to still make sense after the cut. I also need to keep facts that are part of the description and not a tag. "route /p2p/sendOrReceive" stays, the quoted old texts like "USD2,280.12" and "Currently unavailable" stay, and so do "rules of type 5". I touch only comments: no test names, assertions or @Config qualifiers change.

Since only comments change, no test needs to be added and behaviour stays identical. I'll compile and run the suites to confirm nothing else was touched by accident. Then I'll grep the test sources for leftover patterns like "R<digit>", "J<digit>", "T<digit>", "A<digit>" and "Issue <number>" inside comments, to make sure the sweep is complete.